The agreement screen looks up its layout, its views, the paragraph strings with their link phrases, and the link colour by bare integer resource IDs. Nobody reading the code can tell which resource each number means. Those numbers also stop matching whenever the resource table is regenerated, and when that happens the screen shows the wrong text or fails to inflate. The other fragments in this package have the same problem. This screen should refer to every resource by its symbolic name, so that it stays correct across builds and can be understood and maintained.

Today AgreementFragment looks up every resource by a literal integer. The layout in createBinding is inflated from 2131492927. Each child view is found through ViewBindings.findChildViewById with IDs such as 2131296387 and 2131296786. The three highlightLink calls fetch pairs of strings, 2131820918 through 2131820923, where the first string of each pair is the full paragraph and the second is the phrase that becomes a link. Inside highlightLink the link colour comes from getColor(2131099703, theme). All of these values are tied to one particular build of the generated resource table. Any change to resources can shift them without anyone noticing, and they tell a reader nothing.

My fix is to import the app's generated R class, com.mellavo.camerastudy.R, and replace each literal with its symbolic field. From how the code uses each value I can name them. The layout is R.layout.fragment_agreement. The button passed to CardLayout is R.id.btn_next. The LinearLayout that is checked but not kept is R.id.layout_header. The RadioButton is R.id.rb_privacy. The toolbar is R.id.mtb, which AiHistoryFragment also uses for its MellaVoToolBar. The three text views are R.id.tv_content11, tv_content12 and tv_content21. The strings become R.string.agreement_para1 through agreement_para3, each with a matching _link entry, and the colour is R.color.text_link. I still need to open the resource XML and check that each name exists and points where I think it does. A mismatch would fail to compile or would quietly pick up the wrong resource.

I considered defining local constants with descriptive names for the numbers, but that keeps the build-specific values in place and only hides them. Using R fields means the compiler resolves the value on every build, so that is the right fix. I'm also keeping the hand-written findChildViewById chain rather than moving to a generated binding class, because that would be a much larger restructure. This task is about the IDs, not the binding approach.

The missing-view reporting needs care. The local variable `i` is assigned before each lookup so that the exception after the chain names the first view that was absent. After the change `i` holds R.id values, so the reported ID and the lookup ID still match. I have to keep each pair consistent, so that `i = R.id.layout_header` is immediately followed by the lookup of R.id.layout_header, and so on for every step. The order of lookups stays exactly as it is. The pairing in highlightLink also has to stay intact: paragraph N must go with its own link phrase. If the pairs are swapped, indexOf returns -1 and the computed span start becomes invalid.

The same cleanup applies across the package. AiHistoryFragment, TermsFragment and LearnStatsFragment each need the same R import and symbolic names for their layouts, views, strings, colours and drawables. I'll apply it consistently to the remaining fragments so that no literal resource integers are left behind.

For tests, an instrumented test that inflates the agreement fragment should confirm that createBinding returns a CardLayout with all six views non-null. It should also check that each of the three text views contains a link span covering its link phrase, coloured with text_link. A check that the fragment compiles against R, together with a lint pass that flags remaining integer literals in resource calls, would catch any values I missed.